The DTO source generators still cast each element of `dto.getDtoField()` to `DtoFieldType`, even though the list already yields that type. These casts are noise and may draw redundant-cast warnings. The loops should read the field without the cast, and the generated output must stay exactly the same.

In the hash get-list generator, both field loops do the same thing. One runs under the `GET_LIST_HEAD_DEF` branch and the other under `PLAIN_HEAD`. Each indexes `dto.getDtoField()` and casts the element with `(DtoFieldType)` before reading the field type and include DTO name. The accessor probably returns a typed list of `DtoFieldType` by now, which would make the cast redundant. That matches the identical cleanup in HashCodeMethodSourceGenerator, EqualsMethodSourceGenerator, FromToMapMethodSourceGenerator and the others. I drop the cast and leave the loop, the index access and the rest of the body as they are.

The cleanup has to be consistent across every generator. Any generator that still casts should get the same treatment, so the remaining ones need a look. If some caller still gets a raw list, removing the cast would fail to compile, so a full build is the real check. Nothing changes at runtime. A regression test only needs to show that the generated source for a DTO with include and array fields is byte-for-byte unchanged.